The adapters and their callers use a project-specific two-argument callback interface, while the one-argument callbacks already use Kotlin's standard function types. Two-argument listeners should use the standard Kotlin type as well, so Kotlin callers can pass lambdas or standard function objects without a bespoke interface.

CategoryItemDelegate keeps an eventListener typed as the project's TwoArgFunction. Its focus-change handler calls applyTwo with the adapter position and the focus flag. Its pressUpListener is already a Kotlin Function1, so the file mixes two callback styles. The same custom interface appears in SeasonAdapter, CouponAdapter, VoiceSearchResultAdapter and their setters. Kotlin fragments implement it with anonymous objects that override applyTwo. I'm swapping the type for kotlin.jvm.functions.Function2 and calling invoke instead. The arguments and their order stay the same, so the behaviour is unchanged.

Replacing the type in only one place would break every caller, because the setters and the implementations must agree. So I'm changing the field, setter and call site in each adapter together with every implementer. That covers Java anonymous classes, the SeasonPopup ClickHandler, and the Kotlin objects, which now implement Function2 with Any? type parameters. Any remaining users of TwoArgFunction still need a search. A test should check that focus changes still report position and hasFocus to the listener, and that a null listener is still skipped.